When a query constrains a variable's labels, the type checker and the `n.*` expansion ignore those constraints.

A label test on the variable, such as has_label(n, 'Person'), an Or of such tests, or several such tests, should narrow the labels the variable can have. Then the type of `n.prop` and the columns that `n.*` produces reflect only those labels.

Today a constrained variable is typed against the wrong label set, or against all labels. The result is misleading property types and `n.*` columns for properties the element cannot have. With no label constraint, all labels should still apply.

Today, when add_type_0_3 types a property reference on a vertex or edge variable, it passes labelExpression(factory, varRef, constraints) to get_property_type_from_label_expression_0_3. labelExpression walks the constraint list and strips an outer ExpressionPlusType. It takes the first constraint whose first argument, also unwrapped, is a VarRef with the same origin as the variable, and returns that constraint's last argument. It assumes a shape like LabeledPredicate(VarRef(_, origin), _, labels). If nothing matches it returns All().

That assumption is the problem. The label tests users actually write are has_label(v, label) calls or Or combinations of them. The shape match either misses these or returns some unrelated last argument. It also stops at the first match, so two separate label constraints on one variable are never combined. The separate where-clause for AllProperties binds its label expression to All() outright, so `n.*` always expands every label of the element's kind.

I don't want to extend the hand-written shape match. simplify-label-expression already knows how to read a label test on a given variable and turn it into a label expression. I will call simplify_label_expression_0_1 on each constraint, with the variable's origin (varRef.getSubterm(1)) as argument. Each constraint that yields a result contributes it, and two or more results are folded with LabelAnd. The function needs the Context to invoke that strategy, so labelExpression takes a Context instead of an ITermFactory and gets the factory from it. The call site in add_type_0_3 then passes context.

The typed constraints carry ExpressionPlusType wrappers at arbitrary depth, and simplify-label-expression's patterns probably don't expect them. So I first remove them with a small recursive helper. It unwraps ExpressionPlusType, rebuilds applications and lists with cleaned children, and returns every other term type unchanged. Tuples are therefore not descended into. The old code accepted a tuple as a constraint, so it's worth checking that no label test arrives as a tuple.

Some edge cases stay as they were. If the constraints term isn't a list, or varRef doesn't have two subterms, the loop doesn't run and the result is All(). It is also All() when no constraint produces a label expression. The fold is left-nested, so three constraints give LabelAnd(LabelAnd(a, b), c). Constraints that mention other variables should make the strategy fail and contribute nothing; that depends on simplify-label-expression and is worth checking.

Since labelExpression is static and package-visible, the AllProperties where-clause can reuse it instead of All(). That code then has to skip labels the expression doesn't allow. I'll give it a helper that treats All() as allowing everything and otherwise looks for the label name as a string anywhere in the expression. That deliberately over-approximates for LabelAnd and negation.

Tests should cover:
- a single has_label(n, 'X') narrowing the type of n.prop and the `n.*` columns;
- an Or of two labels;
- two separate label constraints on the same variable;
- a constraint on a different variable being ignored;
- no constraints giving the full label set.